In the client-side view of the custom consumer bill-check message, a recycled message row can show both the right-side and left-side button groups. A sent message should show only the right group and a received one only the left group, however views are reused while scrolling.

In the client branch of the binding code, the direction check on `uiMessage.messageDirection` calls `visible` on `btnGroupR` for SEND and on `btnGroupL` otherwise. It never hides the other group. Because the holder is recycled, a row that once showed a received message and is then rebound to a sent one keeps `btnGroupL` visible from its earlier use, and both groups appear together. The fix is to explicitly `gone` the opposite group in each branch, next to the existing `visible` call and background change. I could reset both groups at the top of the method, but pairing visible and gone inside the branch keeps each direction's state complete and explicit.

I also want to check whether the non-client branch above has the same kind of one-sided visibility. I'm not changing it here. A test should bind a received message and then a sent one into the same holder, and the reverse, then assert that exactly one button group is visible each time.